The dropdown adapters in DailyMortalityFeedActivity, and the same hint-row pattern in the related activities, hide position 0 with a TextView set to GONE. Before returning it, each one stores that TextView in a redundant local View variable, using an explicit cast. The pattern is copied into many near-identical anonymous adapters, so the noise adds up and hides what the code actually does. I'd like these spots cleaned up so they return the hidden view directly. Behaviour must stay exactly the same: the hint row still hidden, and real rows still never built from a recycled view.

Every spinner adapter in this activity overrides getDropDownView the same way. For position 0, which is the hint or first item, it creates a fresh TextView with DailyMortalityFeedActivity.this, calls setVisibility(View.GONE) on it, and returns it. For every other position it calls super.getDropDownView(position, null, parent). The hidden branch currently assigns the TextView to a local declared as View, with an explicit (View) cast, and then returns that local. TextView already is a View, so the cast and the variable add nothing.

There is no functional problem here. The need is readability. The pattern appears in roughly ten anonymous adapters in this file: the feed spinners, the month spinners, and several nested ones inside callbacks. Each copy carries two lines of ceremony where one return would do. The other activities with the same pattern, such as AddDailyMortalityFeedActivity, EditInterStockActivity and EditDailyEntryActivity, have the same leftovers. Some use a plain assignment to a View local and some store the super result in a local before returning it, so I'll tidy those in the same pass to keep the style consistent.

The fix is simply to return feedtv or monthtv directly. I could go further and pull the duplicated adapter into a shared helper class, since the code clearly suggests one: the same hint-hiding override appears again and again. That would be a larger refactor, though. It would touch the construction of every spinner, and I'd have to check that each adapter's layout resource and item type really match. I'm keeping this to a mechanical, behaviour-preserving cleanup so it is easy to review, and a consolidation can come later.

The one thing I must not disturb is the null passed as convertView in the else branches. The comment beside one of them explains why. ArrayAdapter reuses any non-null convertView, so if the GONE TextView from position 0 were recycled into a real row, that row would render invisible. My edits touch only the return statements and leave the super calls and their null argument exactly as they are. The return type of getDropDownView is View, so returning a TextView compiles without any cast, and no import changes are needed. Since the TextView is still created fresh on each call, nothing about recycling changes.

Nothing else depends on these locals, because each is scoped to its branch. The adapters that hide position 0 still do so, in both the month and the feed spinners, whether at top level or nested.

No new test is strictly needed for a refactor like this. If one exists or gets written, it should pin down that the dropdown view for position 0 has visibility GONE. It should also check that the views for positions 1 and above are visible and show the right item text, even after position 0 has been requested first, so that any regression in the no-recycling behaviour would be caught. A quick manual check of each spinner in the activity, with the dropdown opened and scrolled, confirms the same thing.